The Fabric Watch applet fails when no switch hardware description is available. Building the area lists for the environment, slot 7 and EE groups dereferences the hardware object directly, so a null value ends in a null pointer error instead of a usable tree. With unknown hardware the applet should still come up and list every area rather than dropping any. Hardware-based filtering should stay the same whenever the hardware is known.

Right now the environment loop runs a switch on j. For indexes 0, 1 and 2 it skips the area when hardware.hasEnvMonitor reports no TEMPERATURE, FAN or POWERSUPPLY monitor. The slot 7 list (j only 0) and the EE list (j from 0 to 2) keep index 0 only when hardware.getSwType().getType() is at most 27 or exactly 33. Every one of these tests calls a method on hardware without checking it first, so a null hardware object throws. I think the better fallback is to show everything. With no information about the hardware, hiding areas would guess wrong. So I treat null as "do not filter".

I add a null guard to each condition. In the environment cases I make the skip require hardware != null. In the two switch-type conditions I add hardware == null as one more alternative, placed before the getSwType() calls so short-circuit evaluation never reaches them. I also reword the slot 7 comment to mention the unknown-type case. The other FabricWatchApplet source gets the same guards, so the two copies stay in line. A test should check two things. First, with a null hardware the environment list holds all three areas, slot 7 holds area 0, and the EE list holds indexes 0 through 2, with nothing thrown. Second, with known hardware, a missing monitor or a switch type such as 28 still drops the same entries as before.